The 3×3 matrix class calls its three stored vectors "columns", and so do its constructor parameters and its doc comment. The math treats them as rows: transforming a vector takes the dot product of stored vector i with it to get component i. Anyone reading the code, or calling the three-vector constructor, is led to believe they are passing columns, and that mistake silently transposes their matrix. The class and every piece of code that reaches into its storage should name these vectors for what they are. Numeric behaviour must stay exactly as it is.

Matrix3 holds three Vector3 objects in a package-private array named columns. The three-argument constructor copies its arguments, column0 to column2, into those slots. Nothing else about the stored vectors says they are columns. Both transformVector and transform build component i from columns[i].dot(v), and that is row-times-vector multiplication. The comment in transformVector works an example: stored vectors (1,2,0), (0,1,0), (0,0,1) map (1,1,1) to (3,1,1). That result only holds if the first stored vector is the first row. The other transform method computes the sum of stored vector i times v[i], so it multiplies by the transpose. So the code is internally consistent with row storage, and only the naming is wrong.

The cause is a plain mislabel. It matters because the constructor parameters are public API: a caller who builds a matrix from three column vectors, as the names invite, gets the transpose. The fix is to rename the field to rows and the parameters to row0, row1 and row2, and to reword the doc comment to say the diagonal constructor fills rows[i].components[i].

The code suggests another route: keep the name columns and transpose the storage so the name becomes true. That would change what the constructor does with its arguments. It would also swap the two transform methods' meaning and force index changes in every caller. It is a behavioural change dressed up as a cleanup, and much easier to get subtly wrong. A rename changes no arithmetic at all, so it is the one I want.

The renamed code stays the same wherever it could matter. transform still evaluates all three dot products before set writes, so transforming v in place still reads only its original values. The transpose method likewise evaluates its arguments fully before set. The diagonal constructor and getDiagonal touch only the [i][i] entries, and those are the same under either name. toString prints the stored vectors in the same order, so its output is unchanged. copy just mirrors slot for slot.

Because the field is package-private, other classes in the package read it directly, and they have to move to the new name in the same step. Transform fills a fixed-point array in column-major layout, with index = column * 4 + row; for example, slot 1 gets rotation.rotation.rows[1].getFixed(0). With the new name that reads correctly as row 1, column 0, which probably makes that comment easier to trust. Pose reads off-diagonal entries such as rows[2].components[1] minus rows[1].components[2] when converting the rotation matrix to a quaternion. It also has a comment saying each stored vector takes row i of the usual quaternion matrix, and that comment should be reworded to the new name. I still need to search the rest of the project for any other access to columns, including comments.

A test should pin the orientation so the name cannot drift again. Build a matrix from (1,2,0), (0,1,0), (0,0,1) through the public constructor. Check that transformVector on (1,1,1) gives (3,1,1), and that transform gives the same result in place. Also check that the transpose method gives its different result on the same input. Finally, check that a round trip from a known quaternion through Pose to the rotation matrix and back is unchanged.